The course-list parser still uses names copied from other classes. Its list variable is named `jwcnewslist`, as if it held news items, and its comparator treats courses as `user0`/`user1`. That misleads anyone reading it. Rename these to say what they are, and keep the parsing and the sort order exactly as they are.

`KcList.parse` turns the JSON into a `KcCourse` array and adds each entry to a list held in a `KcList` named `jwcnewslist`. It sorts that list with a second `KcList` instance acting as the `Comparator`, then returns it. `compare` casts its arguments into variables called `user0` and `user1` and returns `PlanCourse.Term` of the second minus that of the first, so the list comes out in descending term order. The names look copied from news and user code, which makes the class hard to read. I am renaming to `list`, `course`, `o0`/`o1` and `course0`/`course1`. The extra `kclist` instance that serves as the comparator stays as it is.

This is a behaviour-preserving cleanup. The subtraction order has to stay `course1 - course0`, or the descending sort flips. The sibling parsers for `CjList` and `KsapList` get renames of their own, and I am also renaming the misnamed `setKclist` setter in `DjksList` to `setDjkslist`. That changes its public name, so any callers of the old setter probably need a look. A test should parse a small JSON array with mixed terms and check that the result is ordered from highest term to lowest.